The deferred provider and its change-listener contract are built on a local `Provider3` interface. Firebase components expect the standard `com.google.firebase.inject.Provider`, so the two don't line up. The provider it wraps, the provider it hands to listeners, and the provider it exposes itself should all be the Firebase `Provider` type. Then it plugs straight into Firebase dependency injection with no adapting.

Right now `DeferredProvider` implements `Provider3` and `ChangeSource`. It holds a volatile `Provider3 delegate` that the constructor sets, either to a given provider or to `emptyProvider`, a lambda returning null. `setListener` calls the listener at once if a real delegate is already set. Otherwise it re-checks under `synchronized (this)`. `setDelegate` throws an illegal state if a delegate is already set. The logic is fine. The mismatch is only in the type: `Provider3` is a one-off interface, and `ChangeSource.Listener.onChanged` takes it too. I could keep `Provider3` and wrap Firebase providers at every boundary, but that adds adapters with no gain. The simpler fix is to import `com.google.firebase.inject.Provider` and use it everywhere `Provider3` appears: the implemented interface, the field, `emptyProvider`, the constructor, `of`, the locals in `setListener`, and `setDelegate`.

Two things must keep working. The reference checks against `emptyProvider` still need a single shared instance, and `emptyProvider` must still be a valid lambda under the Firebase interface. `ChangeSource.Listener.onChanged` has to switch to the same type in the same step, or this file won't compile. I still need to check other callers of `Provider3` or `DeferredProvider.of`. Tests should confirm three things: a listener registered before `setDelegate` gets the new delegate, one registered after is called straight away, and a second `setDelegate` still fails.